The background dispatcher for account sign-in, account requests, account checks and HTTP call callbacks expects result and response types that the account API and the HTTP client do not deliver. The casts and type checks therefore never match the real objects. They throw ClassCastException or fall through, so sign-in, request and check callbacks either fail or never report. The dispatcher should work with the types the Retrofit callbacks and the account API actually deliver, so every outcome reaches its listener with the correct success flag and error message. The missing-file diagnostic should keep reporting the path it rejects.

`DispatchTask.run` branches on `caseId`, casts its three untyped arguments, and posts a runnable to a listener's handler. The sign-in branches test the API result with `is SignInSuccess`, read `errorMessage`, and post a `SignInRunnable` whose flag is true when that message is null. The request branch casts its callback to `RequestCallback` and matches `EmptyResult` and `FailedResult`. The check branch casts to `UserScope` and matches `EmptyResult2` and `FailedResult2`. Case 11 casts its third argument to `HttpResponse`. The trouble is that the objects arriving here are of other types. `ViewHolderWrapper`, which feeds case 11, is moving to `retrofit2.Callback` with `onResponse(retrofit2.Call, retrofit2.Response)`. `CallCallback.onResponse` now takes a `retrofit2.Response<*>`. A cast to `HttpResponse` would fail on every response.

For the account branches the fix is to name the real types: `AccountRequestCallback` with `AccountRequestSucceeded` and `AccountRequestFailed`, and `AccountCheckCallback` with `AccountCheckSucceeded` and `AccountCheckFailed`. The sign-in checks become `is SignInOutcome`, the type the sign-in call actually returns and the one that exposes `errorMessage`. I could instead keep the old names and add adapters that convert the real objects, but that adds a translation layer for no gain. The casts should simply state what the API already hands over. The success rule does not change: a failed request or check counts as success only when its message is null, and an empty or succeeded result is always success. A result matching no branch still posts nothing, so the callback is never invoked. That matches the existing comment, and I am not changing it here.

The missing-file message in the extraction branch stops going through `EncoderFormats.concat` and uses plain string concatenation. The text stays the same, the dstPath message with `outputPath` in quotes. It just no longer depends on a helper that is unrelated to encoders.

The other files have to move with this. `ViewHolderWrapper` and `ServiceWrapper` switch to `retrofit2.Callback`'s `onResponse`/`onFailure`, and `CallCallback` to `retrofit2.Response<*>`. The code that builds case 11 tasks probably passes the Retrofit response straight through. That needs checking, along with whatever the response runnable does with `response`. I also need to confirm that every producer of the account results really returns the new sealed types. The comment above the sign-in checks still says `SignInSuccess`, so it should be reworded to match the checked type.

Tests should pin down several things. A sign-in outcome with a null message posts a `SignInRunnable` with success true, and one with a message posts false with that message, with index 0 or 1 depending on the branch. The request and check branches post success for the succeeded variant. For the failed variant they post success exactly when `errorMessage` is null, and they pass the message through. Case 11 should accept a real `retrofit2.Response` without a cast failure. The missing-file path should still produce the same diagnostic text.